Analytics providers never see the app's screens come and go. When a reader or any other activity opens or is left, Webtrekk, Google Analytics and Adobe get no session start or end, so visits and launches go uncounted. Each provider's session should begin when an activity resumes and end when it pauses.

Today PPApplication.onActivityResume only records currentActivity, clears readerPending and does first-run WebView setup. The pause hook clears currentActivity and schedules AdRefreshTask. Neither tells AnalyticsManager anything, so providers that need an activity start/stop, such as Webtrekk's activityStart/activityStop, Google's per-activity start/stop and Adobe's lifecycle start/pause, never get it. I want to put the calls in these two static hooks instead of in each activity. Every activity already routes through them, so PPFolioReaderActivity and the browser screens are covered at once. I need to check that AnalyticsManager already has trackActivityOpen and trackActivityClose and that they forward to each configured provider. Providers that are not configured should probably do nothing.

The open call goes right after readerPending is reset, so it runs on every resume and not only on the first one. The close call goes after currentActivity is cleared and before the ad refresh is scheduled. A test should open the reader with Webtrekk and Google configured, pause it, and check for activityStart and activityStop from both, plus Adobe's "lifecycle start" and "lifecycle pause". That test builds the reader from the services package, so FolioFixture and its copy and issue helpers need to become public. Once Adobe starts on resume, loaded URLs probably carry its visitor id. HomeBrowserTest should then compare against AnalyticsManager.getAnalyticsName(url) rather than the bare URL.